Several public methods in ImageLoader have parameter names that say nothing about what the value does. In `loadNetImage` and `loadNetImageNoCache` the placeholder is called `placerror`. In `displayCircle` and `display` it is called `homeSchool`. In `displayRound` the corner radius is called `id`, and the drawable-resource overload of `displayCircle` calls its resource `url`. Callers reading signatures or IDE hints can easily pass arguments in the wrong slot. Please give these parameters names that describe their role, with no change to behaviour or to the method signatures' types and order.

ImageLoader is a set of static Glide wrappers, and several of their parameter names do not match what the parameters do. In `loadNetImage` and `loadNetImageNoCache` the third argument, `placerror`, goes straight into `.placeholder(...)`, while a separate `error` argument goes into `.error(...)`. The name mixes the two roles, so a caller could reasonably think it is an error drawable. In `displayCircle(Context, ImageView, String, int, int)` and `display(Context, ImageView, String, int, int)` the placeholder is called `homeSchool`. That name is unclear and says nothing about images.

`displayRound` takes an `int id` that is handed to `new GlideRoundTransform(id)`. It reads like a resource id but is really a corner radius. The `displayCircle` overload that takes an `int url` loads a drawable resource through `Glide.with(context).load(url)`. Calling an int `url` is misleading, and it sits right next to the String `url` overload.

All of this is a readability and API-clarity problem, not a runtime bug. I want each name to state its role: `placeholder` wherever the value feeds `placeholder(...)`, `radius` for the rounding transform, and `resId` for the int source. I am reusing `placeholder` and `error` because the neighbouring methods already use the `error` convention, so the pair reads consistently.

I am deliberately only renaming and not touching types, order or overloads. Java parameter names are not part of the binary or source contract, so every existing caller keeps compiling and behaving the same. Reordering or merging overloads might look tempting, since the two `displayCircle` variants are close. It would risk silent argument swaps at call sites with several int parameters, and that is exactly the confusion I am trying to reduce. `mactivityContext` is also awkward, but it does not mislead about behaviour, so I leave it alone to keep the change focused.

A few things need care inside the bodies. Every use of the old name has to be updated. In `display`, the zero check `if (homeSchool != 0)` guarding `options.placeholder(...)` must become `placeholder != 0`, so the rule that zero ids mean no placeholder still holds. In `displayCircle` (String) the placeholder is set without a zero check and the error is set only when non-zero. That stays exactly as it is. For the `int` overload, the `load(url)` call becomes `load(resId)`. There is no local variable or field named `placeholder`, `radius` or `resId` that the new names could shadow. The static `glide` field is untouched. The comments near the renamed spots do not mention the old parameter names, so they stay accurate.

Since nothing outside the file changes and parameter names do not affect callers, there is no other code to update. Any Javadoc or docs elsewhere that mention the old names probably still need a look. For testing, a compile check is the main guard. If instrumented tests exist, they should confirm that `display` with a zero placeholder sets none, and that `displayRound` still applies the given radius. That shows the renames did not change which argument goes to which Glide option.